The device-flow Dagger modules and their view factories, starting with SmartPaySetup, refer to each screen's view contract as a member nested inside the contract class (for example SmartPaySetupContract.View). The view contract type is now referred to by the single name SmartPaySetupContract$View instead, so these references probably no longer resolve. The wiring should use that name so the screens' graphs build again, without changing how views are supplied.

Today the SmartPaySetup view factory imports SmartPaySetupContract and uses SmartPaySetupContract.View in three places: its Factory type argument, the return type of get(), and the static provideSmartPaySetupView. That helper passes the module's result through Preconditions.checkNotNullFromProvides, so a module built with a null view throws NullPointerException before the presenter is constructed. The types themselves are what I'm after. The view is now referred to as SmartPaySetupContract$View, a name whose form is unclear to me but which I have to match exactly. Java has no type alias, so I can't keep the old spelling and point it at the new type. Turning it back into a nested member would mean reshaping every contract, so I'm changing the import and the three signatures to SmartPaySetupContract$View. The body and the null check stay as they are.

The factory and SmartPaySetupModule have to agree, or Factory<T> won't match the @Provides return type. So the module's mView field, its constructor parameter and provideSmartPaySetupView move to the same name. The other device screens get the same rename: SuccessPurchase, DataSharingPolicy, DevicePurchase, SmartPhonesDetails, the brands filter and the voucher. Activities and presenters that implement or take these views probably need a look as well. A test should build the SmartPaySetup graph with a real view and check that get() returns that same instance. It should also check that a module built with a null view still throws NullPointerException from get().